The mix screen's helper classes in app.ui.listeners have names that say nothing about what they do or which screen owns them. Examples are FfmpegExecuteHandler2, PlaybackTimerTask2, AddSongClickListener3, SongClickListener2 and FormatCheckedListener. Someone reading the package cannot tell which classes belong to the mixer, and cannot tell them apart from the numbered twins used by other screens. A "song click" listener actually opens MyCreation, and a "format" listener actually picks which track length the mix follows. Each mixer helper should carry a name that ties it to the mix screen and states its job. Behaviour must not change.

MixAudio wires up about a dozen helpers from app.ui.listeners. These are the radio group listener, the main play button, add-song, the "next" button, the save dialog's OK and Cancel, the FFmpeg load and execute handlers, the interstitial ad listener, the playback TimerTask and the UI refresh runnable. Their current names are either generic (FormatCheckedListener, MainPlayClickListener, UiRefreshRunnable) or numbered (FfmpegExecuteHandler2, SaveOkClickListener2, AddSongClickListener3). The suffixes suggest other screens have look-alike classes. Nothing in a name like SongClickListener2 says that it belongs to MixAudio or that it starts MyCreation.

Some names are actively misleading. FormatCheckedListener is attached to the RadioGroup field called `format`, but the class only records whether the mix follows the longest track in duration_type, so "format" is wrong. SongClickListener2 is bound to the `next` button and opens MyCreation. I'll give every class a Mix prefix and a name that states its role. That gives MixDurationModeListener, MixOpenCreationClickListener, MixPlayClickListener, MixAddSongClickListener, MixSaveOkClickListener, MixSaveCancelClickListener, MixLoadBinaryHandler, MixFfmpegHandler, MixAdListener, MixTimerTask and MixUiRefreshRunnable. FirstSeekBarListener, SecondSeekBarListener, the completion listeners, MixDismissListener and the dialog listeners keep their names for now. They either already say what they do or are outside this pass.

I considered two alternatives. One is to move the mixer helpers into a sub-package. The other is to turn them back into inner classes of MixAudio. Both would touch access to the activity's fields, which the helpers read and write directly, such as duration_type. Either one is a larger structural move than a rename. A prefix keeps the package flat and keeps each class's constructor signature identical, so the only edits in MixAudio are the import block and the `new` expressions.

Each class file gets its declaration and constructor renamed and moves to a file of the matching name. The Javadoc and comments inside the classes stay as they are, except where they refer to a renamed class. MixDurationModeListener's comment says the string "longest" must match what the refresh runnable compares against. That reference has to read MixUiRefreshRunnable or it will point at a class that no longer exists. I also need to search the project for any other references to the old names, such as other activities, tests or ProGuard keep rules. The numbered suffixes make me think similarly named classes exist for other screens, and those must be left untouched.

The behaviour has to stay byte-for-byte the same. The same constructor arguments are passed, including the ones a class ignores: MixLoadBinaryHandler, MixAdListener and MixSaveCancelClickListener all discard the MixAudio argument. The timer is still scheduled with scheduleAtFixedRate at 0 and 1000 ms, refreshUi still posts through runOnUiThread, and the save dialog still gets the EditText and the AlertDialog. I won't use the occasion to tidy anything in the activity itself, because mixing behaviour changes should not ride along with a rename.

For verification, the main check is that the project compiles with no leftover references to the old names. A smoke test of the mix screen should then confirm the following. Toggling the longest option still updates duration_type. Play still opens the dialog and the seek bar follows the controlling player. OK with a non-empty name still starts FFmpeg and lands in MyCreation, while empty text shows the toast. Cancel closes the dialog, and the "next" button still opens MyCreation.